Calling Logger2's logging functions from Java is awkward today. Java callers have to go through the singleton instance, typing Logger2.INSTANCE.logError(...), instead of calling Logger2.logError(...). Logging is supposed to be a one-liner from any code in the project, so Java callers need the same simple call form as Kotlin callers.

Logger2 is a Kotlin object. It holds a LinkedHashSet of LogSink. Its functions logVerbose, logError, logInfo, logDebug and logWarning each pass the call on to every sink, and logException calls logError with the throwable's message. Because these are ordinary members of an object, Java sees them only as instance methods reached through INSTANCE. That is the friction for Java code that wants to log.

I'll mark each of the six functions @JvmStatic. This emits a real static method on the Logger2 class. Kotlin call sites keep working unchanged, and Java can call Logger2.logError(...) directly. A @JvmStatic annotation on the sinks property itself could also be considered, but I don't strictly need it, since Java registering sinks through INSTANCE is rarer and still possible. The public API shape and behavior stay the same.

A small Java test should pin down that each static method compiles and reaches a registered sink, including logException forwarding throwable.message.